After Doctor drinks, the delayed alarm can still snap him into the alarm pose while the elevator is carrying him (in ST_ELEVATOR, not only the elevator form), and it can also stand him up after he has been killed. The alarm should leave an elevator ride and a dying or dead doctor alone.

The alarm countdown decrements alarmTrig by 120 at each trigger. That gives three 50 % rolls, and on a hit it calls setForm(FM_NORMAL) and setState(ST_ALARM). The only guards today are on state2: it skips FM_ELEVATOR and FM_SCRIPTED. Riding the elevator, though, can also show up in state as ST_ELEVATOR, so a roll during the ride still yanks him out of it. Death is not guarded at all. A roll while he lies dead puts him back into an upright alarm state.

I'll add state != ST_ELEVATOR and !isStunned() to the same condition. That way the rolls keep their timing and odds and are simply skipped in those cases. isStunned() probably covers both dying and dead, but I should confirm it is true for the whole death sequence. I'd rather block the alarm here than have the death or elevator code reset the timer, because the alarm is the thing doing the interrupting. The test should drink, ride the elevator through the first roll, check that he arrives, then kill him and assert isStunned() on every tick for 300 ticks. It should repeat over several rounds because of the 50 % chance.